The basketball live-commentary ("airlive") fragment has fallen out of step with the shared code it depends on. It still uses older names for the content-type constants, request URL helpers, response-code check, the stored-result and pager-parsing methods on its analysis data, the promotion-loaded callback, and the match's finished and status fields. The pager-statistics and refresh requests should use the current URL helpers and pass the app's language setting. Wanted: the fragment builds against the current shared code and behaves as it does today, with polling, caching, sharing and the word-report screen all working.

Right now AirliveFragment builds its pager request with UrlBuilder.getAirLivePagerUrl and NetConstants.ContentType.txt. It builds the refresh request with UrlBuilder.getAirLiveRefreshUrl and ScoreApplication.getRequestParam(). It checks responses with ResponseCode.isSuccess and stores string results with analysisData.saveResultString. It also implements OnResultListener so that it can receive onLeaguesLoaded for promotion items. The model side reads match.isFinished as a property and match.status for the bundle that opens Lq_WordReportDetailActivity. All of these names belong to the shared layer, which has moved on, so the fragment has to follow.

Most of the edits are straight renames. The content type comes from Roles.ContentType.txt. Success is checked with ErrorCodes.isSuccessCode in both the string and the bytes result paths. String results go through analysisData.setSelectedResult, and pager parsing goes through parseRecordLists with the same three arguments. isFinished becomes a function call, and the "status" extra is filled from match.matchState. I keep the behaviour around these calls exactly as it is. extendData still carries "1" or "0" so that share() knows which main-data bytes to re-parse. The refresh response is still stored under its own tag, "Tab_GK_Main_Ref", so it never overwrites the first cached main data. The pager cache settings of 20L and false stay the same. The selectedResults lookup for "TAB_GK_PagerTJ" can still be null until a pager response has been saved, so parseRecordLists has to accept a null string just as parsePagerStats did. I need to confirm that before relying on it.

The URLs are the part that is more than a rename. The pager now goes through ApiUrls.getLqTeamTechnicUrl, and the refresh through ApiUrls.getAirLiveRefreshUrl. Both take match.matchId and ScoreApplication.langType, where the refresh call used to take the generic request-param string. I could keep UrlBuilder and only add a language argument, but the URL helpers are probably meant to live in ApiUrls now. Splitting them between two builders invites drift. I should check that the team-technic endpoint returns the same text layout the old pager parser expected, since the fragment still tags that response "TAB_GK_PagerTJ" and parses it as a string.

Dropping OnResultListener from the class header means onDataLoaded has to override a declaration somewhere else. That is probably BaseFragment or a listener one of the remaining interfaces now carries. I need to verify this, or the override modifier will not compile. The promotion callback still assigns analysisData.promotionItems and calls refreshAdapter(false). I also need to check whether PromotionHelper still calls back through the renamed method, otherwise promotions will silently stop appearing.

Other things to tidy up: the UrlBuilder import is still present. I should check whether anything else in the file still uses it and remove it if nothing does. The import ordering around ErrorCodes and ApiUrls is cosmetic. The request for main data when it is not a refresh is not touched here. I should glance at it to be sure it does not reference any of the old names either.

For tests, I want the following pinned down. The pager request URL is built from the match id and the current language type. A refresh passes "1" as extendData and a first load passes "0". A success status stores the string under the request tag, and a failure stores nothing. onShare returns early, and schedules no refresh, when match.isFinished() is true. The word-report intent carries matchState under "status". Parsing live data when no pager result has been stored yet must not throw.